When I create a new Frame class in the class builder and pick java.awt.Frame as the base, the options for that base class never show up, and the generated file is just an empty class. There is nowhere to set a title or ask for a menu bar and an About box, even though per-base-class generators are meant to supply this. Base classes should bring their registered code generator along, so the options panel appears and the generated frame gets its title, menus and About dialog, and compiles as written.

Right now the model fills its combo with a GeneratorElement for each default base class, but always passes null as the generator. Whatever a base class could generate is never reached, so the selected element has no attributes panel and no addDetails runs. I want each element to carry a generator looked up by builder type and base class. A small properties resource next to the class, keyed as getBuilderType() plus "." plus the base name, keeps the mapping declarative. New builders can register generators without touching this code, which beats hardcoding a switch on base names here. I load it lazily into a static Properties once. A missing resource, an IOException, or a class that fails to instantiate all yield null, which is the old behaviour. The generator gets setContext(getContext()) so it can reach the project and workspace.

Generators like the frame one emit a companion About class and need the real class name. getClassName returns the _className field today, but generateDefaultFileName can rename the file, so the class name and the file name can drift apart. I'll make getClassName return getSourceModel().getFileName(), and have getQualifiedClassName and the text template call getClassName() instead of the field, so the declared class always matches its file.

AbstractGenerator needs concrete defaults (no panel, no details) so simple generators don't have to override everything. It also gets the context accessors, plus helpers for enabling component trees and escaping string literals. JavaManager.getClass must resolve primitive names, since generated method signatures use void. The test should build a FrameBuilderModel for java.awt.Frame, fill the panel with a quoted title and both boxes, and commit. It should check the escaped setTitle, the menu bar set before items are added, and exactly one About file, and confirm both files compile with javac.